The subtitle search sheet's type filter (all, movie, episode) looks up its radio button IDs through `R.id_2`, while other views are moving to the standard `R.id` resource class. The listener should match its buttons through the same ID class, so filtering keeps working and the code stays consistent.

Right now `TypeFilterListener.onCheckedChanged` compares `checkedId` against `R.id_2.rb_type_all`, `R.id_2.rb_type_movie` and `R.id_2.rb_type_tv`. Depending on which one matches, it sets `sheetView.fileName` to "all", "movie" or "episode". Other classes are switching view IDs to `R.id`, for example `FloatingWindowView` now looks up `fw_rl_video_view` that way. If this listener keeps using `R.id_2`, it could end up comparing against different integers than the ones the radio group reports, and then no branch would match. I am only changing which resource class the constants come from. The branching and the strings it assigns stay the same.

I still need to confirm that these three IDs exist under `R.id` and that the layout defines the buttons there. I also need to check whether `R.id_2` can be dropped once every reference to it is gone. One edge case stays as it is: an unknown checked id leaves `fileName` untouched. A test should check each button and assert that the expected `fileName` string is set.